The texture-based video view has no way to control playback volume, so callers cannot mute a clip. A mute requested before the video has opened must still apply once it plays, and must carry over to any player the view creates later. Today every video plays at full volume, which is wrong for muted previews or autoplaying clips.

The view makes a MediaPlayer when it opens a video. It sets the audio attributes and the surface, then attaches the prepared and error listeners. It never touches volume, so each player starts at the framework default. Volume belongs to one MediaPlayer instance. Calling it on the current player alone would fail when the player is still null, and the setting would be lost whenever the view makes a new player. So I keep leftVolume and rightVolume as fields, both defaulting to 1f to match today's full volume. A public setVolume stores them and passes them to mediaPlayer only if one exists. Where the player is built, I apply the stored values right after setSurface.

One edge case needs a look: the field may still point at a player that has been released. In that case the direct call could throw, so I should check the release path clears mediaPlayer. Tests should cover three things. Muting before the video opens must produce a muted player. The stored volume must survive a reopen. A call made during playback must take effect at once.